DelOrderBean and other request/response beans in the project call helpers with unclear names, l60.g() and nn1.f(...), to set up empty lists and check setter arguments. Readers can't tell what these calls do. The beans should use the standard Kotlin runtime calls directly, so their behaviour is obvious at a glance.

Right now DelOrderBean starts ids as l60.g() and runs both setters through nn1.f(value, "<set-?>") before storing the value. From how they are used, l60.g() is probably an empty list and nn1.f a non-null parameter check. Sibling beans do the same thing under other names as well: CollectionUtils.emptyList(), Intrinsics.f, NullChecks.checkParameter. So one idea is spelled several ways. I'm switching them all to kotlin.collections.CollectionsKt.emptyList() and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'm not adding my own wrapper, because that would just be one more unclear name. Using the real runtime names keeps the code matching what Kotlin callers expect.

Behaviour should not change. ids still starts empty, and passing null to setIds or setDeleteRemark should still fail. The deleteRemark initializer block needs a look to confirm what it sets. In RequestRecoverAnalysisBean, t60.Y becomes CollectionsKt.toMutableList, so I need to check that it really copies the list. Comments in the other beans that still name the old helpers need updating too. A test should confirm that a new bean has an empty ids list and that null setters throw.